The symptom search screen (SymptomEncyclopediaFragment2) has nowhere to handle its search responses. The disease search already shows results, offers a dialog to switch to global search when nothing matches, and offers a retry on network errors. The symptom screen should do the same. Results should replace the list. A failed lookup should clear the list. A search submitted with Enter should offer the global-search dialog with the keyword, but searches triggered while typing should not. A network error should offer a retry with the same keyword and search type.

Today SearchCallback serves only SymptomEncyclopediaFragment. It stores the fragment, the mode and the keyword. On success it hides loading and parses a DiseaseInfoList. On error it calls fragment.showNetworkError with a RetryListener. The retry and global-search listeners in the same package are written against callback.fragment, but the retry listener calls searchSymptoms and reads callback.searchType. SearchCallback has no searchType field, and the disease fragment is probably the wrong target for searchSymptoms. So the symptom screen has no working path for its responses.

I can either write a separate callback class for symptoms or extend SearchCallback so it serves both fragments. The existing RetrySearchListener and SwitchToGlobalSearchListener already take a SearchCallback and read keyword from it, and RetrySearchListener also reads searchType. Extending SearchCallback lets those listeners stay as they are, apart from the field they dereference. I add a second constructor that takes SymptomEncyclopediaFragment2, a searchType and a keyword. It leaves fragment null and sets mode to the same value as searchType. The disease constructor also fills searchType, from mode, and sets symptomFragment to null. Then onSuccess and onError check whether symptomFragment is non-null and branch to the symptom handling before any disease code runs. The disease path keeps its current behaviour.

The symptom success path hides loading and checks JsonResponseParser.isOk. If the response is ok, it parses SymptomListData. It replaces symptomResults and notifies symptomSearchAdapter only when symptomList is non-null and non-empty. An ok response with an empty list therefore leaves the earlier results on screen. If the response is not ok, it clears the results and notifies the adapter. The ConfirmDialog, with the "暂时没有…相关的症状" message and a SwitchToGlobalSearchListener, is shown only when searchType is 0. Type 0 is the Enter-submitted search, so typing never pops the dialog. On error, the symptom branch calls symptomFragment.showNetworkError with a RetrySearchListener wrapping this callback. The retry then reruns the same keyword and searchType.

Other changes go with this. RetrySearchListener has to call symptomFragment.searchSymptoms, and SwitchToGlobalSearchListener has to use symptomFragment for getActivity and startActivity. I still need to check whether the disease path uses SwitchToGlobalSearchListener anywhere. If it does, that path would now dereference a null symptomFragment. SymptomEncyclopediaFragment2 also has to expose symptomResults, symptomSearchAdapter, context, hideLoading, showNetworkError and searchSymptoms to this package, and it has to construct the callback with the new constructor. That probably needs checking on the fragment side.

On edge cases: the empty-list case deliberately keeps stale results rather than blanking the screen, while the not-ok case blanks it. The dialog depends only on searchType, not mode. For symptom callbacks the two hold the same value anyway.

A test should pin down four cases for the symptom fragment. An ok response with entries replaces symptomResults and notifies the adapter. An ok response with an empty or missing list leaves the existing results untouched. A not-ok response clears the results and shows the dialog for searchType 0 but not for other types. A network error shows the retry, and clicking it calls searchSymptoms with the original keyword and searchType. A further test should confirm that a callback built for the disease fragment still follows its old success and error behaviour.